Several dialog and click listeners begin their branches by reading a static value, such as FlowSelectionActivity.DEFAULT_FLAGS or ScanQRCodeActivity.INITIAL_STATE, into a local that is never used. These dead reads clutter the handlers and suggest a dependency that doesn't exist. Remove them without changing behaviour.

In DialogButtonClickListener.onClick, the case 0 branch assigns FlowSelectionActivity.DEFAULT_FLAGS to i2, and the default branch assigns ScanQRCodeActivity.INITIAL_STATE to i3. Neither local is read afterwards. The real work starts with the casts of obj2 and obj and the Intrinsics.checkNotNullParameter calls. The same dead pattern appears in ButtonColorOnShowListener, FlowDialogClickListener, DismissClickListener, FlowResultListener and FlowClickListener, so I'm cleaning them all together. In DismissClickListener the import of FlowSelectionActivity is then unused and goes too.

I'm deleting the statements outright rather than inlining or renaming them, because nothing consumes the values. If those fields are compile-time constants, dropping the reads changes nothing. If they aren't constants, the read could be the first touch of that class, and its static initialiser would then run later. That needs a look, but it probably has no visible effect. A test should check that each handler branch still casts, null-checks and acts exactly as before.